When a tick starts a new bar but has no usable price, the new bar is drawn at zero. That yanks the chart down to the axis. Such a bar should carry the previous close instead. A bad price should also not throw away a valid volume.

Right now appendBar starts price and volume at 0 and parses tick[4] and tick[5] inside one try. If the price is missing or malformed, the bar is built with open, high, low and close all at 0. Because the exception jumps past the volume parse, the tick's volume is dropped too, even when it is fine. A zero bar squashes the scale and looks like a crash to zero.

I'll seed price from the "종가" series via getValues, taking close[count - 1]. I guard for a null array, count > 0, and count <= close.length, and fall back to 0 otherwise, so an empty chart still gets 0. Then I split the parse into two separate try blocks so volume is parsed on its own. I considered skipping the bar entirely, but that would desync the tick's key, so carrying the close forward is better. Tests should check that a tick with an unparsable price gives a bar at the prior close while keeping its volume, and that an empty series gives 0.